The chat repository no longer builds. It still points at session helpers, a client provider and two row types under old package names that the rest of the app no longer uses. I want it to build against the app's current chat model and client provider. Loading recent chat sessions and one session's messages should keep working as it does today: the auth checks, the column selection and the sort order stay the same. Until this is fixed, the chat screen cannot ship.

ChatRepository imports SessionLoader from account, fetchSession from sessions and SupabaseProvider from provider. It also decodes rows into ChatSessionDto and ChatMessageDto. The session helpers now live in app.chat itself, so they need no import at all. The provider now comes from app.supabase. In other callers the provider is now reached as a call, SupabaseProvider.client(), so any use of it in this file probably needs the same check. For the row types, I am switching to the app's own ChatSession and StoredMessage. I am not reviving the DTO classes, because that would keep a second, parallel model of the same rows.

The read methods keep their shape. They call requireSession before the query and again after decoding. loadRecentSessions orders by updated_at descending and takes at most limit rows. loadMessages filters on session_id and orders by created_at ascending. The part I still need to confirm is serialization. ChatSession must decode from id, title and updated_at, and StoredMessage from role, content and created_at. Any field names that differ need SerialName, and any non-selected fields need defaults, or decodeList will fail at runtime. Callers that consumed the DTO types also have to move to the new types. A test should decode sample rows into both types, check the ordering and limit, and check that losing the session mid-request raises instead of returning rows.